Pushing a message body to a single client connection has its own lock and its own direct write to the socket. Every outgoing text should go through one shared path, so locking and write behaviour stay consistent and future fixes apply everywhere.

Right now `send(IM.Body)` takes a lock on `session` itself. Inside that lock it clears the sid and, when the content is a `FileInfo`, clears the file id. It then writes straight through `session.getBasicRemote().sendText`, and any `IOException` is logged as a push failure. The class already has a `sendText` method that probably does its own synchronization around the basic remote. If so, this method duplicates that logic, and the two paths can drift apart. The outer lock also holds the session monitor for longer than needed.

So I drop the outer `synchronized` block and route the write through `sendText(message.toString())`. I keep the sid and file-id clearing and the existing error log. I still need to confirm that `sendText` throws `IOException` so the catch stays valid, and that it really serializes writes on the session. Otherwise concurrent pushes could collide. A test should check that concurrent `send` calls on one client produce whole messages without a write-state error.